The settings panel needs to show the customer display (客显) section alongside the other cashier settings. Today its content is built as a callable class that cannot be used as an ordinary composable inside the settings list. The section should render its toggles there, and those toggles should report changes back.

Right now DisplaySettingsSectionContent is an internal class. It takes settings and onSettingsChange and implements @Composable ColumnScope.() -> Unit through an overridden invoke. Each toggle sends a copy of the settings with one field changed and never changes settings itself. Because it is a class, a caller has to construct it and pass the instance around as a lambda. It cannot be called like the sibling section functions, such as SettingsSectionContent or CashDrawerSettingsContent, which are extension composables. The reworked SettingsContent is meant to call sections directly, and DeviceManagementItem is getting the same treatment.

I'll turn it into an @Composable internal extension function on ColumnScope with the same parameters and leave the toggle body untouched. The constructor-style call is gone, so any place that built the class and passed it as a content lambda probably needs a look. A test should check that flipping a switch calls onSettingsChange with exactly one field changed and that the settings passed in stay unchanged.